The segment-tree code for the maximum-subarray problems has some clutter that makes it harder to read. Leaf initialisation and point update spell out explicit widening casts on every one of the four node fields. The query merge also builds a temporary node only to return it on the next statement. I'd like this tidied so the code reads cleanly, with answers exactly as they are today.

In createTree the leaf case writes arr[nLeft] into totalSum, preSum, suffSum and contSum, each behind a (long) cast. The update leaf does the same with val. Those assignments compile as they stand, so the fields are probably long. Widening an int into a long is implicit in Java, so the casts change nothing and only add noise. Gss1's leaf case carries the identical pattern and should get the same cleanup so the two stay consistent.

In the query, the merged pair is assigned to res and returned after some blank lines. I'll return the new pair directly instead. The merge itself stays exactly as it is: the sum of totals, the better of the left prefix or the left total plus the right prefix, the mirrored suffix, and the best of either child's contSum or the cross-mid suffSum plus preSum. Nothing about overflow changes, because every addition already happens on the long fields. A regression check should cover all-negative arrays, where leaves must still hold the negative element, as the Gss1 comment notes. It should also cover a point update followed by a range query, with results identical before and after.